The action handler and similar UI callbacks use opaque helpers for the Unit return value and for the non-null parameter check. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In ActionHandler.a(), the shared return value comes from J1.n_2.a. In the ThemeMode branch, the mode argument is checked through X1.i_2.e(themeMode, "mode") before the SettingsStore is used. Those names are unclear. The calls stand for the Kotlin Unit singleton and the parameter null check, so I will refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the two imports. The local already has type kotlin.Unit, so only its initializer changes. The error message text "mode" stays the same, so any failure on a null mode still names that parameter.

The same two helpers appear in many callback classes, including DimmedLayerBlock, PathCallback, TargetCallback, LazyListContent, NoteMenuContent and the grid and layer blocks. I will swap them everywhere so the code base is consistent, and I will keep each parameter-name string exactly as it is. The switch logic stays as it is. A test should check that a null ThemeMode still throws before the settings are touched, and that each branch returns Unit.INSTANCE.